The sign-up screen still shows a block with the id `rl` even though the third step is already hidden. This leaves a leftover section on the page during registration. The block should not appear on this screen, so the sign-up flow looks clean and consistent.

In the activity's setup, the step indicators are already trimmed. The second and third radio buttons are disabled, and the third is set to GONE. Then the fragment list for the ViewPager is built, starting with SignUpFragment1. The layout also has a RelativeLayout with the id `rl`, which this code never touches, so it still renders. What that container holds is unclear from its name; I need to check the layout file to confirm it is safe to hide.

The fix is to look up `rl` with findViewById, cast it to RelativeLayout, and set it to View.GONE next to the other visibility tweaks. I prefer this to deleting it from the XML, because the layout may be shared or wanted later. GONE, rather than INVISIBLE, also frees its space. That means importing RelativeLayout. If `rl` does not exist in this layout, findViewById returns null and this will crash, so that is the thing to verify. A test should assert that the view is GONE after the activity is created.